The account REST endpoints still depend on the old AWS SDK for Java (v1) for credentials and exceptions. Meanwhile the model layer and the Bamboo tasks are moving to SDK v2. While this resource keeps v1 types, it no longer matches the types that `AWSAccountEntity.getAWSCredentials()` and the token client deal in. It also keeps the v1 SDK on the classpath. The resource needs to work with SDK v2 credentials and exceptions. Create and update must keep their current behaviour. A rejected key must still produce the "invalid credentials" message, and a failure to reach AWS must still produce the "unable to validate" message.

Today `AWSAccountResource` builds a `BasicAWSCredentials` from the submitted access key and secret in `validateViaCallerIdentityRequest`. It hands that to `tokenClientProxy.getCallerIdentity` together with the `DefaultCloudProvider` looked up by key. Create and update wrap that call the same way. `AmazonServiceException` maps to the `ifaws.accountCRUD.errorMessage.invalidCredentials` text. Any other `AmazonClientException` maps to `unableToValidate`. On update, when the client sends no new secret, the stored one is read through `account.getAWSCredentials()` and its `getAWSSecretKey()`.

The need comes from the wider move to SDK v2. `AWSAccountEntity.getAWSCredentials()` now returns `software.amazon.awssdk.auth.credentials.AwsCredentials`. Once that happens, the update path here no longer compiles against the v1 interface. The same goes for the credential object passed to the token client proxy, which probably now expects v2 credentials as well; I still need to confirm its signature. So this class has to follow.

The mapping is mostly one-to-one. `BasicAWSCredentials` becomes `AwsBasicCredentials.create(accessKey, secretKey)`. The type `AWSCredentials` becomes `AwsCredentials`, and `getAWSSecretKey()` becomes `secretAccessKey()`. For exceptions, `AwsServiceException` stands in for `AmazonServiceException` and `SdkException` for `AmazonClientException`. I could wrap v2 results back into v1 types, but that would keep both SDKs alive and defeat the purpose.

The catch order matters. `AwsServiceException` extends `SdkException` in v2, just as the service exception extended the client exception in v1. So the narrower catch must stay first, otherwise Java rejects the second catch as unreachable. I also update the explanatory comment so it names the new classes.

Two edge cases need care. First, v2 `SdkException`, like v1's client exception, is the root for service errors and client errors alike. Anything that is not a service rejection now lands in "unable to validate". That matches the intent. Second, `AwsBasicCredentials.create` validates its arguments. The inputs are trimmed strings, and the access key id has already passed through `validateAccessKeyId`. Still, an empty secret would now throw from credential construction. Does that surface as an `SdkException`, and so as the "unable to validate" message? Or does it escape the catch as some other exception? That needs a look.

The `getAWSCredentials()` call on update can also throw `EncryptionFailureException`. That behaviour is unchanged by this work.

Other files have to move in step. That includes the entity interface and its implementation, the connector entity and the Bamboo tasks, which switch to `AwsCredentialsProvider.resolveCredentials()` and `ClientOverrideConfiguration`. The token client proxy should move too. The build configuration should eventually drop the v1 dependency.

Tests should fix these behaviours:
- When the caller identity call throws an `AwsServiceException`, create and update both answer with the invalid-credentials message.
- When it throws a plain `SdkException`, they answer with the unable-to-validate message.
- An update without a new secret validates with the secret that the stored account's credentials return, not with a placeholder.